When the department picker or the hospital picker returns to the doctor identification screen, it reports its result with hard-coded numbers (20 and 11). The screen that receives them should define these result codes itself, so that sender and receiver cannot silently drift apart.

DeparListAct finishes with setResult(20, intent) when the caller identifier `act` is "IdentificationAct". HospitalListAct does the same with 11. IdentificationAct probably checks these same magic numbers in its onActivityResult. Nothing ties the two sides together. If anyone renumbers one side, the selected department or hospital is dropped and nothing reports an error. The clean fix is to let IdentificationAct own public constants, DEPARRESULT and HOSPITALRESULT, and to have both pickers reference them. I still need to check that IdentificationAct declares them with the values 20 and 11, and that its onActivityResult compares against the constants rather than the literals.

I prefer this to keeping the constants in each picker or in a shared class, because the receiver decides what codes it understands. The default branch of the switch is left as it is. A test should open the department picker from IdentificationAct, choose an entry, and assert that the returned result code equals IdentificationAct.DEPARRESULT and that the intent extras come through. A matching test should check HOSPITALRESULT for the hospital picker.